Code that reads tokenizer output compares token types against bare numbers such as 1, 2, 7 or 12, with comments explaining what each number means. The meaning is unclear and easy to get wrong. The comparisons should use named token types instead, with parsing behaviour left exactly as it is.

In IndexParser the loop over an OBJECT section runs while `ParseUtils.gotoNextElement(tok)` does not return 2. The next element must then be 1, or a KBException ("Unexpected end of 'OBJECT' section") is thrown. Only the comment "2 - close tag, 1 - open tag" tells a reader what those values mean. The same pattern appears in the other readers: 3, 4, 7, 8, 9, 10, 12 and 20 for our Tokenizer, and 1 to 4 for the XPP2 parser in XmlLoader. I want every comparison to use the constants that belong to the tokenizer or parser class. That puts the meaning in one place, avoids a separate set of local constants in each file, and lets the explanatory comments go.

Here the literals are 1 and 2, while elsewhere a start tag is 7 and an end tag 8. So I still need to check which Tokenizer `tok` is and what `gotoNextElement` actually returns. If it maps to its own codes, it probably has to return the Tokenizer constants for the comparison to mean the same thing. Behaviour must not shift. A test should parse a well-formed OBJECT section into the expected caption and entries. It should also confirm that a section missing the expected start tag still raises the same KBException.